The provider factories in the DI layer implement an unclear interface, a0.c.b. They also check their null returns through an unclear helper, c.k.a.o.l.d.a. The factories should use Dagger's own factory contract and its standard not-null check, so the wiring reads clearly and matches the framework.

DispatcherFactory declares a0.c.b as its interface. Its get() asks module.createDispatcher for a UnitDisplayHelper, built around the Formatter from dispatchSourceProvider. It then passes that result to c.k.a.o.l.d.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. From the message, that call is plainly a null check, and the interface is plainly Dagger's Factory contract. Nobody reading the code can tell that from the names, though.

I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNull with the same message. The per-call construction, where nothing is cached, stays as it is. The sibling factories need the same treatment so that none of them still refer to a0.c.b or the old helper, and any remaining callers of those still need a look. A test should check that get() returns a new instance built from the provided Formatter, and that it throws with that exact message when the module returns null.